The shared helper classes in the trading UI have names that don't match what they do. The class called an exception logger also holds layout and number-parsing helpers. The statistics logger is really a user-behaviour tracker, and it exposes two method names for the same kind of click event. Call sites like the profit/loss trigger layout are hard to read and easy to misuse as a result. Every caller should use the clearer helper and tracker names, with one consistent event call. Event keys, price parsing and layout behaviour must stay exactly as they are.

This layout reaches into two utility classes for unrelated things. It calls `ExceptionLogger.attachBelowId` to place the selected tab under `view_devide`. It calls `ExceptionLogger.parseDoubleOr` to read the trigger price. It calls `StatisticsLogger.sendEvent` to log "zhiying", "zhisun", "cfjgjia" and "cfjgjian" clicks, always with `true`. Other screens, such as the sortable list item, the trade settings and the history query, log through `StatisticsLogger.logPageToggle` with the same key-plus-flag shape. So this file is the odd one out: it uses a different method name for what looks like the same event.

The cause is naming drift. `ExceptionLogger` has become a grab bag of general Kotlin helpers. The tracker has grown two entry points. I'm moving every call site to the general helpers class (`CommonKt`) and to `BehaviorTracker`, and folding `sendEvent` into `logPageToggle` here. I considered keeping the old classes as thin forwarders. That would leave two names in circulation, and the confusion would continue. A straight rename across all callers is cleaner, even though it touches many files: the trade settings, the list item, the history query, the password screen, the hold-to-watchlist guide and more. The trade settings file also needs the preferences and instance-registry renames. Every import must be updated or the build breaks.

The main risk is the `sendEvent` to `logPageToggle` swap. I need to confirm that `sendEvent(key, true)` and `logPageToggle(key, true)` produce the same tracked event. Probably `sendEvent` was just an alias, but I still need to check that. The parsing calls must keep their defaults:

- The trigger-price getter returns -1 for empty text and otherwise falls back to 0.0.
- The validation check falls back to -1.0, so unparsable text lands at or below zero and fails.
- That check also rejects text that ends or starts with "." and text that starts with "0" but not "0.".

Changing either default would quietly change which inputs are accepted.

`attachBelowId` should keep positioning the selected tab the same way. The move should not change its signature. The `fakeBoldText` and `setSelected` calls next to it stay untouched.

For tests, I'd check the event keys fired by each tab and button click, including the `true` flag, against what was logged before. I'd also pin the trigger-price validation: "0.5" passes, while "05", "5.", ".5", "0" and garbage fail. An empty field should still give -1 from the getter. Beyond that, a full build confirms no stale imports of the old class names remain anywhere in the project.